The bitmap-slicing helper has misleading names. The column-count parameter is spelled "hWight", and the bitmap's width is stored in a local called "bWeight", which suggests a weight rather than a pixel width. This makes the tiling maths hard to read and easy to misuse. The names should be fixed so they read correctly, with the slicing behaviour left exactly as it is.

In sliceBitmap, vWeight is the row count and the misspelled hWight is the column count. The tile width dw is computed from bWeight, which actually holds bitmap.getWidth(). A reader could easily mistake bWeight for a weight parameter, and the typo shows up in the method comment, the signature and the inner loop bound. I'll rename hWight to hWeight so it matches vWeight, and rename bWeight to bWidth because it is a pixel dimension. The method comment needs the same fix. The method keeps its name and the order of its parameters, so callers are unaffected; Java callers pass arguments by position, so renaming a parameter breaks nothing.

The arithmetic must stay the same. dw and dh are doubles, and the int offsets w and h truncate on each +=. Leftover edge pixels are still dropped: with 100 px over 3 columns that gives 33 px tiles at offsets 0, 33 and 66. A test should pin down the tile count (rows times columns), the row-by-row order, and that the tile sizes and offsets are unchanged by the rename.